The click handlers for the crop-adjust brush button and for the add-text confirm action read binding fields that the generated view bindings no longer have. The code refers to adjustCroppingView, brushSizeSlider and textInput, which do not match the view IDs in the layouts, so the code does not compile. The brush button should still apply the slider's size and then turn on drawing mode. The text step should still take the typed text into the style.

Right now ActionClickListener casts binding.adjustCroppingView to AdjustCroppingView, passes binding.brushSizeSlider.getValue() to setBrushSize, and then calls setBrushDrawingMode(true) on the same view. For AddTextFragment it reads binding.textInput in two places. The first is when the nav args carry no style and a fresh EditorTextStyle is built with shadow and degree defaults. The second is when an existing style is updated and passed to selectItem. The binding classes are generated from layout IDs. In FragmentCropAdjustBinding the cropping view is imgPhotoEditorSticker and the slider is adjSizeSeekBar. In AddTextBinding the editor is addTextEditor. The field names in the code are probably placeholders that never matched the layouts.

The fix is to rename the fields to the generated names and not touch the layouts. Other listeners already need the same names. BrushSizeListener and LiveDataObserver use imgPhotoEditorSticker, and BrushSizeListener also uses sizeAdjPreview. FragmentActionClickListener uses adjustUndoBtn and adjustRedoBtn. Renaming the XML IDs instead would mean changing all of those call sites the other way. The order of the calls stays the same: the brush size is set before drawing mode is switched on, so the first stroke uses the chosen size. The null check on the style in the second branch stays as well.

I still need to check the rest of CropAdjustFragment and AddTextFragment for leftover old names. A build is the main test. After that, tapping the brush button should start drawing at the slider's current size. Confirming text should copy the editor's content into both the new style and the existing one.